The WeChat callback activity posts its login and share results through an unclear `c_2.f().q(...)` wrapper that hides what is really going on. These results should go out on the app's standard event bus in a readable way, so that maintainers can see where they land and subscribers keep receiving the same events.

In `onResp`, `WxEntryActivity` posts events in three places, all through `c_2.f().q(...)`. When `errorCode` is -4 or -2 and the response type matches the auth request, it posts `MessageEvent(655365, -1, null)`. A successful auth posts `MessageEvent(655365, 0, code)`. Every other response, including a null one, reaches the end, is posted whole under 655361, and then goes to `super.onResp`. The name `c_2` is unclear, and the `f()`/`q()` pair probably amounts to getting the default bus and posting to it. `AppStartActivity` is being moved off `c_2` in the same way, so I will use `EventBus.getDefault().post(...)` directly here as well, not keep a wrapper with a more readable name.

The event codes, payloads and early returns stay exactly as they are: only the dispatch call changes. Subscribers probably register against the default `EventBus` instance. That should be checked, because if `c_2.f()` returns a separately built bus, events could stop arriving. A test should confirm three things: cancel or deny posts 655365 with -1 and finishes, success posts 655365 with 0 and the code, and any other response posts 655361 before `super.onResp`.